The download button on the picture page picks the saved file name from the image address: it takes everything between "cache" and ".png". When the picture sits in a sub-folder of the cache, that name carries the sub-folder path, so the picture does not end up as a plain file in the 艺术字 folder. It should be saved under its own name there.

Right now 按钮1$被单击 builds the target as the storage-card path plus "/艺术字/" plus the result of 取指定文本2(address, "cache", ".png"), with ".png" put back on. For an address like …/cache/abc.png that gives "/abc", which is fine. For …/cache/2026/abc.png it gives "/2026/abc", so the target points into a 2026 sub-folder that 创建目录 never made. The download then probably fails, or at least the file does not land in 艺术字. I'll wrap the extracted text in java.io.File and take getName(), which keeps only the last path element. That is simpler than searching for the last slash by hand, and it still works when there is no sub-folder.

In the test I'll register the same handler at both /cache/abc.png and /cache/2026/abc.png. Then I'll show the nested address, delete the saved file first, and check that download reports 已下载到"艺术字"文件夹里 and that the same abc.png holds the bytes. The existing failure case for gone.png stays after it.